In BaseRequestFragment, createEmptyView and createErrorView each build a controller, store it in a local variable, and then immediately return that variable. This redundant local adds noise and lint warnings. The wanted outcome is the same objects returned, written more directly, with no change in behavior.

Right now createEmptyView builds an ErrorViewController from rootView, R.id.base_empty_layout, R.layout.base_empty_layout and an anonymous ErrorViewListener, assigns it to emptyViewController, and returns it. createErrorView does the same with ErrorNetView, R.id.base_error_layout, getErrorLayoutId() and an ErrorViewCallback, going through a local named controller. Neither local is read anywhere else, so the fix is to return the constructor call directly. I considered changing these to expression-bodied functions. I'm keeping block bodies because the anonymous listener objects are long, and a bare return keeps the diff small and readable.

Nothing else in these functions changes. The arguments and callback bodies stay the same, and the return types ErrorViewController and ErrorNetView are kept. Callers see the same objects. The same cleanup of needless locals is happening in other fragments and view models, so this is part of a wider sweep. No new test is needed. Existing screens that show the empty and error views should still retry as before.